The rider's gender chosen on the gender screen is stored in fields named `ChampionshipManager.totalPoints` and `RaceTrack.instanceCount`, and race type is stored in `difficulty`. The names mislead anyone reading the save, menu or rider-name code. Rename them to say what they hold, with no change in behaviour.

Today `GenderScreen.onSelect` writes `genderIndex` into `ChampionshipManager.totalPoints` and `RaceTrack.instanceCount` when `MainMenu.selectedMode == 3`. Otherwise it writes only into `RaceTrack.instanceCount`. Those values then pick the `RIDER_NAME_<g>_<i>` text keys and are saved and loaded by `writeState`/`readState`. Neither name says "gender". `ChampionshipManager.difficulty` picks between item, enemy and cleared layouts, so it is really a race type. I'll rename these to `gender` and `raceType` everywhere, and rename the local `gai` to `action` while I'm in `onKeyPress`.

This is a pure rename. The save format doesn't change because the same int is still written first, so existing saves load the same. `resetResults` zeroing the field also stays as is. I have to update every reader: `ChampionshipMenu`, `CompetitionScreen`, `ResultsScreen`, `RaceTrack`, and any other files that reference the old names. A test should check that picking a gender in career and in quick mode still gives the same rider names. It should also check that a saved career restores the gender.